The advanced search screen updates its state through a static helper on AdvancedSearchUiState whose name, copy$default, is awkward to read and easy to mistype, and it sits oddly next to the rest of the state API. Every filter edit (year and rating limits, language fields, season range, series status, type switches) goes through it. The helper should be reached under the plain name copy, with all call sites moved over, so the state code reads consistently. Behaviour must not change: each edit still updates exactly the same field and leaves everything else untouched.

Each branch of SettingsTransform casts the incoming object to AdvancedSearchUiState and returns AdvancedSearchUiState.copy$default. The call takes the current state, a long positional list of placeholder values, one real new value, and then two masks. As the comment in WorkSpecQueryLambda puts it, a set mask bit keeps the current field and a cleared bit takes the passed value. So -2049 replaces only field 11 with SearchViewModel2.limitInput(this.value, 4), -4097 replaces field 12, -524289 replaces field 19 with limited, and -262145 replaces field 18 with limited2. The trailing 15 is probably the mask for the fields beyond the first word, and every call here passes it the same way.

Nothing here is broken. The need is naming. Every caller of the helper has to use a name with a dollar sign in it, and that name is unclear next to the rest of the API. Because the helper is static and takes the state as its first argument, only its name has to change. I'll rename it to copy and update each caller in place, keeping the arguments in the same order with the same masks.

I could keep copy$default and add a copy alias that forwards to it, but that leaves two entry points and the old name stays in use. I could also rewrite the call sites to build the new state more explicitly, but that means re-deriving every mask and field position, and a single off-by-one bit would silently clear the wrong filter. A pure rename keeps the risk close to zero, because the compiler catches any caller I miss.

Since this is a one-to-one rename, the edge cases are in the unchanged logic that has to survive it. The limitInput calls and the branches that fall back to "50" keep working as before. Each mask still leaves exactly one bit cleared. Nothing in this file introduces a multi-field update like the -59638881 mask in WorkSpecQueryLambda, which clears many bits at once when the type changes. Beyond this file, the declaration on AdvancedSearchUiState has to be renamed. WorkSpecQueryLambda and TextStyleUpdater, which also build new states this way, move over too, along with any other callers. I'll search for leftover references to copy$default. The explanatory comment in WorkSpecQueryLambda still names copy$default, so it probably needs rewording as well.

A test should pin down that each branch here changes only its target field. Starting from a state with distinctive values everywhere, applying the case 0 transform should change only the field at position 11, and case 2 only the field at position 12. The branches that produce limited and limited2 should write to positions 19 and 18 respectively, including the path that falls back to "50". All other fields, including those covered by the trailing mask, should compare equal to the input. Running the same checks before and after the rename would confirm that behaviour is identical.